The preferences registry and the histogram classes still use raw collection types. This forces unchecked casts at every place that reads those collections, in callers and in tests. Give these collections proper element types so that reads are type-checked and callers no longer need casts. Behaviour must stay the same.

PrefsRegistry keeps listenersByName and configs as a raw Map and a raw List, and getConfigs returns a raw List. So PrefsChangeListener has to cast the result to List<PrefsConfig> inside its synchronized loop. In the same way, the result of ConfigParser.parseKeyMap goes into a raw Map, and its keySet is cast to Set<String>. HistogramBuilder and Histogram have the same problem: their parallel name, upper and lower lists are raw, so every get needs a Double or String cast. Histogram's buildBuckets also returns a raw List, which makes the test cast the element it reads to HistogramBucket.

I type the fields and accessors with their real element types: String to PrefsChangeListener, PrefsConfig, String, Double and HistogramBucket. That is better than adding @SuppressWarnings, because the compiler then checks the types and the casts can go. The keyed-map type Map<String, Set<String>> matches what PrefsConfig.keysByPrefs already uses, so I expect parseKeyMap's return type to fit, but I still need to confirm it. Auto-unboxing of Double replaces the explicit casts. In buildBuckets I inline the temporaries. Dividing by the int total keeps NaN when no values have been recorded, because the count is already cast to double. The unused List import in the listener can go. The existing test should still compile without its cast and should keep checking that the fraction is NaN before any record.